Switching the app language from the language settings screen works, but the code behind it is hard to follow and fragile. It writes the locale into shared preferences by hand, calls an opaque helper with unexplained arguments to apply it, and relaunches the main screen by pushing a prepared intent through the router with a magic key. The same behaviour is wanted, expressed in a readable way: persist and apply the chosen locale, clear the back stack, and reopen the main screen.

Today `switchLanguage` does three things in a hard-to-read way. It writes "language$country" under `KEY_LOCALE` into a shared-preferences instance obtained from `o_2.d()`. It then applies the locale through `c_2.a(newLocale, 0, b_2())`, where what the `0` and the `b_2()` object mean is unclear. Finally it builds a "/main" route with `buildUri`, puts the MainActivity intent into the request bundle under "router_start_activity_via_intent", casts `request.a` to `i_2` and calls `d(null, null)`. None of this explains itself, and the router detour exists only to start an intent I already hold.

Persisting and applying can both go through `LanguageUtils.applyLanguage(newLocale, false)`. I believe that utility stores the locale and updates the configuration itself, so the manual `KEY_LOCALE` write probably becomes redundant. I still need to check whether anything else reads that "language$country" key directly, because it would stop being updated. I pass `false` because the relaunch happens right after the call and I don't want the utility to restart anything itself. The router detour gives way to a plain `startActivity(intent)` that keeps the CLEAR_TOP and CLEAR_TASK flags, so no screen drawn in the old language stays reachable. `finish()` still runs after the launch. With that, the `b_2`, `c_2`, `o_2`, `i_2` and `buildUri` imports go away here. The router is still used elsewhere, for example for "/feedback".

A test should select a non-default locale and then check three things: the locale survives a cold start, MainActivity comes up with the new strings, and pressing back does not return to a screen in the old language.